The group detail screen's avatar binding calls the image-loading helper on `ImageBindingAdapter` in the core binding package. That helper is probably being retired or moved. The avatar must keep loading through the core helper that now hosts `loadImage`, so the screen still compiles and shows the group image.

Today `ActivityGroupDetailLayoutBindingImpl`, when dirty flags `0xb` are set, calls `ImageBindingAdapter.loadImage(this.avatarView, pageInfoImageUrl, 0.0F, 0.0F, null)`. The comment says this also happens with a null url when `pageInfo` is null. The `loadImage` entry point now lives on `com.zenvetia.core.binding.VisibilityUtils`, so I swap the import and the call target. I keep the same five arguments and the same dirty-flag guard, so the null-url path still reaches the loader. Why that class carries image loading is unclear from its name, but it is where the core method sits.

The bbs module's `AvatarBinder` has a matching `loadImage` signature. It is the wrong module for message code, so I stay with core. Other generated bindings and layouts that still reference `ImageBindingAdapter` probably need the same update. A test should check two things: the avatar loads for a real url, and a null `pageInfo` still calls `loadImage` with a null url without crashing.